Changing the password from the older change-password screen does not work against the real server. The request signature is built from a literal placeholder string rather than the app's configured signing value. The change should go through and be stored on both the server and the phone.

In `KcUpdatePwdActivity`, the submit path reads the uid from `PREFS_ID_OF_KC`. It computes `sign` as `KcMd5.md5(uid + "SIGN_SECRET_PLACEHOLDER")` and puts it in the bundle sent to `KcCoreService` with action `com.kc.logic.updatepwd`. The same literal sits in `SubmitPwdClickListener`, which serves the newer screen. A signature built from a placeholder probably doesn't match what the server expects, so the update never lands.

Editing the literal in each place would still leave two copies to keep in step. Instead, both call sites read the value from the shared `AppConfig.signKey`, and this class imports `AppConfig`. I'm also adding an import for `KcFindPwdActivity` in this class; the code that references it still needs a look. A test should first enter a wrong old password and check it is refused with "旧密码输入错误! ". It should then enter the right one, run the started service, and expect "密码修改成功！". Finally it should check that both the server account and `PREFS_PASSWORD_OF_KC` now hold the new password.